The binding classes override four base-class methods whose names are single letters (t, r, w and m). Nothing in the names says which one marks everything dirty, which reports pending work, which handles an observed field change and which applies values to the views. Comments that point to "m()" or "the C() calls in m()" are hard to follow for the same reason. I want these methods to have descriptive names that say what they do, used the same way in every binding, so the binding code can be read and maintained.

Each binding now overrides t() to set a fixed dirty bit and call y(), r() to report whether its dirty flags are non-zero, w(localFieldId, fieldId, object) to send a LiveData change to the right onChange handler by slot, and m() to take a snapshot of the dirty flags under the lock and push values into the views. What each one does is clear from its body. The names are not, and many comments in these files have to refer to the methods by those opaque letters. I will give them names that match their roles: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I will update every comment that mentions the old names, because otherwise the comments point at methods that no longer exist.

I am also changing the field-change parameter order to (localFieldId, object, fieldId), so the changed value sits next to the slot it came from. This cannot be done in one class alone. Every class that overrides these methods has to change, and so do the base class declarations and any call sites that dispatch to them. Those call sites probably live in the base binding classes, and I still need to check them. Because Object and int are different types, a call that still passes the old order should fail to compile rather than silently swap the values. I will leave the other short-named helpers (y, C, i) as they are for now. Their meaning is still unclear, and renaming them is a separate job.

Behaviour must not change. Each constructor that creates a click listener should still call the rename of t() after the listener is created, so the 0x80 pass in CarouselBinding never reads a null callback. The masks and slot numbers stay as they are. For tests: after construction, hasPendingBindings returns true and becomes false after executeBindings runs. Changing a LiveData value in a given slot should reach the matching onChange handler and update only the views that depend on it. Setting itemModel alone, whose bit is outside every mask, should leave the views untouched.